The shipping-method list mapper implements Function as a raw type, and its apply returns a plain Object. So any stream that maps through it carries no type information, and callers must cast. It should declare that it yields a ShippingMethodResult, so delivery code downstream type-checks without casts.

ShippingMethodListFunction implements the raw Function interface and declares apply(Object) returning Object. It casts its input to List, hands that and the stored shippingMethodResult to DeliveryPresenter.applyPreciseDeliveryDates, and returns that same instance. Because the type is raw, a map through this function produces an untyped stream. Anything downstream gets Object and either needs a cast or ends up as a raw or unclear type. The delivery presenter also has raw return types that are being tightened to Single<Basket>, so this mapper should match.

I'll parameterise it as Function<Object, ShippingMethodResult> and narrow apply's return type to ShippingMethodResult. The input stays Object, so callers that pass differently typed streams still compile. The List cast and the ClassCastException it throws on a non-List input are unchanged. ShippingMethodHashMapFunction gets the identical treatment. A test should check that apply returns the very instance the function was built with, after the helper has run.